Call sites of the HTTP request builder use methods with unreadable, non-ASCII names for its factory, parameter and dispatch operations. This makes the network code in this screen, as in the rest of the app, hard to read, search and review. It also makes it error-prone to tell a GET from a POST. The builder's methods should have descriptive names, and every caller should use them with no change in behaviour.

Right now the verify-code screen in fha9 builds two GET requests: "Vipc/Verify", which adds a "code" parameter, and "Vipc/GetVerifyCode". Each is created through ApiRequestBuilder's static factory 㡌 and dispatched through ᙆ with an ApiCallback<JSONObject>, and "Vipc/Verify" gets its parameter through ٹ. Looking at other call sites, 㡌 pairs with GET-style endpoints and 䆍 with POST-style ones, and the chained builder uses 㒌 and 䇳 for base URL and path. Those pairings are probably why nobody can read a request without opening the builder. I am renaming the builder's members to get, post, putParam, send, setBaseUrl, setPath, newGet and setJsonParams. A thin readable wrapper around the old names would leave two vocabularies in use, so I am not doing that.

This is a pure rename. Endpoint paths, parameter keys and values, callback types, and the surrounding calls such as isBlocked and getMagicLong stay exactly as they are. Every caller across the project has to move at once, because the old names will no longer compile. That includes ImageApplication, AnswerGuideDialog, VelraNorService and RewardManager, plus RequestBuilder's subclass usage, which still needs a look. A test should check that get versus post still sends the same HTTP method and that putParam still produces the same query or body as before.